StreamHelpers passes the bare literal 16 as spliterator characteristics in both toStream and toSpliterator. It only works because comments explain it. The intent should be readable straight from the call, with the same ordered, sequential behaviour kept, so future readers don't have to decode magic numbers.

Right now toStream calls StreamSupport.stream with the supplier, 16 and false. toSpliterator calls Spliterators.spliteratorUnknownSize with the iterator and 16. In both places 16 is Spliterator.ORDERED, and the comment in toStream has to say so. I want to replace the literal with the named constant Spliterator.ORDERED. Spliterator is already used as a return type in this file, so probably no new import is needed. Then I can trim the toStream comment so it only explains that false keeps the stream sequential and that the supplier is called lazily.

I'm not adding other flags like SIZED or IMMUTABLE, because that would change the reported behaviour, not just make it clearer. The value passed is the same, so behaviour is unchanged. A test could check that hasCharacteristics(Spliterator.ORDERED) holds for both paths and that the stream from toStream is not parallel. This fits the wider effort to give other classes meaningful parameter names.